On the main screen, if I open the watermark edit dialog, type a remark, and then close the dialog without saving, the remark stays on the watermark. When I reopen the editor it also still shows the edit I threw away. Closing without saving should put back the saved watermark and drop the discarded edit, so the preview matches what was actually saved.

The only change here is to MainScreenRulesTest. The test opens the edit dialog by clicking llContent. It taps ll_remark and types "临时" into et_content. Saving through tv_save writes the remark to includedWaterType.tvRemark right away, and the test asserts that. Closing the editor via fl_close should bring tvRemark back to "" because nothing was saved. After reopening the editor, clicking fl_remark should still give "". That second check shows the dialog no longer carries the discarded "临时" in any state it re-applies.

I check this in the test with what the user sees, not by reading dialog internals: the preview text before and after closing, and again after reopening. The reopen step catches a fix that only redraws the preview on close but keeps the temporary edit around. If production code does not already behave this way, the test will show it, and the close handling will probably need to restore a snapshot of the saved watermark and throw away the working copy.